When the player closes, the event sent to the web page wraps contentId in quotes no matter what. A missing id arrives as the text "null", and an id containing a quote or backslash breaks the JSON. A missing id should arrive as a real null, and any id should parse back unchanged.

Today sendPlayerClosedEvent builds the payload by string concatenation and always puts quote characters around contentId. Kotlin turns a null String into "null", so a missing id reaches the page as the string "null" rather than JSON null. The id is also inserted raw, so a quote, backslash or control character inside it produces invalid JSON or a different value. currentPosition already comes out as a bare null because it is not quoted, and the existing comment describes that.

I want to keep the hand-built string and change only how contentId is written. A null becomes the literal null. Anything else goes through JSONObject.quote, which adds the surrounding quotes and escapes the contents. JSONObject needs an import if the file doesn't have one. url is still concatenated raw, which probably deserves its own look. The comment should now name both nullable fields. A test should pin three things: a null contentId parses as JSON null, an id containing a quote and a backslash round-trips intact, and a null currentPosition stays a bare null.